Some code in TaskForVersion writes out full package names where a short name would do. The Handler's handleMessage parameter is one example, and the view action in openFile is another. Other utility classes do the same. The code should read cleanly and consistently, with no change in behaviour.

In TaskForVersion, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. In openFile, the code builds an Intent and then calls setAction with android.content.Intent.ACTION_VIEW, even though the same method already uses the short name Intent for the constructor and for FLAG_ACTIVITY_NEW_TASK. The redundant qualification is noise and is inconsistent within the method. The same cleanup is probably being applied elsewhere, for example Character in the pinyin sorter and Build in the device info helper.

For Intent, the short name already resolves, so nothing else is needed. For Message, I need to make sure android.os.Message is imported, or is otherwise resolvable, and that no other Message type is imported that would shadow it. If the parameter type changed, handleMessage would silently stop overriding. There are no runtime edge cases, because the compiled references are identical. The only real check is that the file compiles and the override still binds, so the DOWNLOAD_GOING handling continues to run.